On the shop information screen (Settings, then shop info), the industry field does not work as it should. Tapping it and picking a different industry does not reliably lead to that industry being saved for the shop. A shop owner who changes the industry, saves and comes back should see the new industry, and any other edits, such as a changed shop name, should be saved with it. Industry is part of the shop's identity in the app, so a change to it that does not stick is a real problem. The end-to-end test should prove the whole round trip, not only the initial display.

In `ShopInfoActivity` the setup code finds `retailIndustry` as an `ItemEditList` and registers the activity itself as its click listener, the same way it does for the area and start-time fields. A view holds only one `OnClickListener`. So the activity's registration probably replaces a listener that opens the industry picker and writes the choice back, and that listener is probably set up elsewhere, in the base activity or in the item. The tap then goes to the activity's `onClick`. The industry branch there, if one exists, probably does not drive the `SelectCategoryTypeDialog` selection to the point of saving. I still need to read `onClick` and the base class to confirm where the working listener comes from.

The smallest fix is to stop overriding it: drop the `setOnClickListener(this)` call for `mEL_RetailIndustry` and leave area, start time and the other fields as they are. I could instead fix up a `retailIndustry` branch inside `onClick`. That would give two code paths for the same picker, and the activity's registration would keep shadowing the other one. If such a branch exists, it is dead once the registration goes, so I should remove it or leave a note. I also need to check that nothing else in the activity depends on being told about industry clicks, such as dirty-state tracking before save.

The existing test only checks that the screen opens and shows values for `StartPath.SHOP` (城西服饰店). I'll extend it into a round trip: open shop info, change the industry and the name, save with the right-hand title button, wait for the activity to finish, reopen from settings, and check both values. Because it now writes data, I'll log in to shop 100102 (城南母婴店). The data of the default shop then stays as it is, which other tests probably rely on. First the test checks that 城南母婴店 shows industry 日用百货 and phone 13700000000.

The test should pin down four things. Clicking the industry item opens a `SelectCategoryTypeDialog`, found with `ShadowDialog.getLatestDialog()`. Choosing 食品饮料 through `updateTypeByName` and pressing the dialog's confirm button takes effect. Renaming the shop to 城南母婴生活馆 with `changeData` and saving finishes the screen. A fresh shop info screen loads both new values from the server, and the test waits with `StartPath.await` because the load is asynchronous.